The robot's code carries leftover dead locals: DecimalFormat objects that are built and never used, plus stray counters and intermediate values. They cost allocations, clutter the code and raise compiler warnings. Remove them without changing behaviour or output.

In AimStatHolder, both the per-slot string method and toString build a DecimalFormat with a long grouped-zeros pattern into a local `df` that nothing reads. The output comes from Long.toBinaryString and string concatenation. So `df` is pure waste, allocated on every call, and the java.text.DecimalFormat import exists only for it. I'm deleting both locals and the import. I'm not wiring `df` into the formatting, because that would change the printed text, and this is cleanup.

The same pattern runs through Course, Okami and SegmentedGFs. There are unused formatters, counters such as `i` and `step`, and bullet-velocity intermediates in getGF and getRealGF that never feed the result. In Okami, `ptsPerVel` stays because the println uses it. Each removal needs a check that the value isn't read and that its right-hand side has no side effects. A test should pin down that the strings from toString and getGF results come out unchanged.